The Cerberus boss entity class has casts that do nothing: a cast on the biome array built from a list, and casts on the sound lookups for ambient, hurt and death sounds. They clutter the code and raise redundant-cast warnings. Please clean them up with no change in behaviour, in step with the same tidy-up in the recipe classes.

Right now the biome helper copies an iterator into `ls` and casts the result of `ls.toArray(new Biome[ls.size()])` to `Biome[]`. The typed `toArray` overload already returns an array of the argument's type, so the cast adds nothing, provided `ls` is declared with `Biome` as its element type. I still need to check that declaration, because on a raw list the cast would be needed to compile. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That is only redundant if the registry is typed so its lookup already returns `SoundEvent`, which is probably true but worth confirming.

I'd rather drop the casts than suppress the warnings, since suppression just hides noise. Every lookup key and the array sizing stay exactly as they are, so runtime behaviour should be the same. This matches dropping the `(int)(1)` casts on `ItemStack` counts in the recipe classes. The real check is that everything compiles cleanly. After that, the boss should still spawn in the same biomes and play the same hurt and death sounds.